The codebase builds its two-value tuples with a project-local type, ObjectPair3, instead of Kotlin's standard pair. That makes these values incompatible with library functions that expect a standard pair, such as building maps from key/value pairs or reading `.first` through the usual accessor. It also puts a needless parallel type in front of readers. The theme settings screen's colour-contrast options should use the standard Kotlin pair, as should every other place that builds or consumes these tuples. Behaviour should stay unchanged.

In ThemeSettingsComposable, the colour-contrast branch builds a five-element array of ObjectPair3. Each element holds a localized label from stringResource and a stored value. The values are "" for very low and for low, "normal" for the default, "high", and "very.high". The array goes to LyricsUtils.ofItems to produce the immutable list for the setting. The only reason it uses ObjectPair3 is that the rest of the project does. Code that receives these tuples elsewhere, such as MapsKt.mapOf or the RowValueMapper case that reads first, is probably written against kotlin.Pair. So the local type should go everywhere at once rather than being wrapped or adapted at the boundaries.

The fix here is to import kotlin.Pair, type the array as Pair[], and construct each entry with new Pair(label, value). The same array size, order and values are kept, so the options list is identical. I choose direct replacement over a typealias or a conversion helper. An alias would hide the standard type, and conversions would add copies at every call site. The same swap has to happen in the other users: the snapshot mapper emit, the text span default style, the scope filter lookup, sheet anchors, filter SQL groups, page config caching, the component factory, gradient defaults, sample library maps, and others. Field access moves from first to getFirst() in Java code. The ScopeFilter membership check relies on equality, so I need to confirm that kotlin.Pair's data-class equality matches what ObjectPair3 did.

A test should assert that the contrast option list still has five entries in the same order, with the same label and value pairs. Map-building sites should be checked to produce the same keys and values.